On the create-pass screen, any change to the saved drafts, such as deleting one, wipes and rebuilds the whole form, so whatever the user has typed or picked is lost. The draft list should keep updating live, but the form should only be built when the drafts first load. Calling the load again should not stack a second listener. The same screen also needs to catch up with the pass API and interactor it uses, and should mark the object row as single only when there really is just one object.

Right now getDbData launches a coroutine that maps db.getAllDrafts() through setDrafts and keeps it alive with stateIn on that coroutine's scope. The flow is never finished, so every later database change runs setDrafts again. setDrafts refreshes draftsDb and _draftList when the value is not null, which is what I want. But it then calls clearPass every time, with no condition. So deleting a draft while the user is filling in the form clears the form and rebuilds it from scratch. The comment there even says it does this.

The fix is to tell setDrafts whether an emission is the first one, and to call clearPass only in that case. I plan to get that from withIndex on the flow, so index 0 counts as first. I considered a few other ways. Using first() or take(1) would stop the list from refreshing, and a deleted draft would then stay visible. A boolean field on the view model would outlive a single call to getDbData, so calling it again would never rebuild the form. withIndex restarts at zero for each new collection, so the "first" is always the first value of the current call. To keep that honest I store the launched Job in dbJob and cancel it before launching a new one. Otherwise a second getDbData would leave two collectors running, both writing to the same lists. Cancelling the job also stops the stateIn collection, because that runs inside the job.

There are some edge cases. If the first emission is null, the cached drafts stay as they are, but isFirst is still true, so the form still gets built. That matches what the updated doc comment promises. Later nulls change nothing at all.

The rest of the file has fallen out of step with the code around it. The interactor now exposes selectedObject, selectedTypeObject, allObjects, selectedData and isEnable as properties, and this file already reads them that way. The CreatePassRequest arguments need the names objectId, carType, visitDate, reusablePassStartDate and reusablePassEndDate. The new-objects Parameters takes signature instead of settings. The object model is read through isFreeAccess, so in the cut after the multi toggle, "paid" becomes "not free access" while the 7/6 and 8/7 offsets stay as they are. I still need to check the use case and model definitions to confirm those names. I also want selectObject to run before selectData when there is only one object, probably because selecting an object resets or overwrites the stored configuration. I should confirm that in the repository.

When an object is selected and the object row does not exist yet, the code adds it with the single flag forced to true. That marks the row as single even when the user has several objects to choose from. I want the flag to come from allObjects.size == 1 in both branches, and the comment there should say exactly that.

Tests should pin a few things down. With a fake draft source that emits two lists, the form is built once, while _draftList matches the second list. Calling getDbData twice leaves exactly one active collector and builds the form again. A null first emission still builds the form but leaves the drafts alone. Adding the object row when there are two objects marks it as not single. The request built from selectedData carries each field under its new name. The multi-toggle cut keeps 7 or 8 rows for a non-free object and 6 or 7 rows for a free one.